The baby list fragment does not build against the real refresh-layout and ObjectBox libraries. It calls methods on the refresh layout and on the history query builder by single-letter names whose meaning is unclear. Those names do not exist in the libraries' published APIs, so the project cannot be compiled or tested as it stands. The wanted outcome is that the fragment uses the libraries' real method names and behaves exactly as before: pull to refresh, load more, the no-more-data state, and the local history list filtered by member and baby and ordered by record time.

Today the fragment wires up its listener with refreshLayout.a(listener). In the network callbacks it calls g(true) or g(false), c() after a refresh and a() after a load-more. The history branch builds a query with three calls to query.a(...) and then runs query.a().e(). From how each call is used, g(boolean) sets the no-more-data flag, c() ends a refresh, a() ends a load-more, and a(listener) registers the combined refresh and load-more listener. These names probably match nothing the libraries publish, which is why the file fails to compile and why the test setup around it cannot run.

The risk lies in the overloads, because one letter stands for different methods depending on its arguments. On the refresh layout, a(listener) and a() are different calls. So are query.a(property, value), query.a(property) and query.a(). I map each call by its arguments and by what the surrounding code expects. The two-argument filters become equal. The single-property call becomes order, with the default ascending order kept so the history list does not reverse. The bare call becomes build(), and e() on its result becomes find(), which gives the List the code assigns. On the layout the calls become setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The comment fragment uses the same four calls for the same roles, so I apply the same mapping there and in the other files that share the pattern. That keeps the codebase consistent.

One point still needs checking. The type returned by LoginManager.getMemberId() decides which equal overload the compiler picks. If it returns a String, the ObjectBox version in use has to accept equal without a string-order argument. If it does not, the build still fails. The error path stays as it is: it clears no-more-data and finishes whichever gesture was active.

Tests should pin down the following. History mode lists only entities for the current member and baby, sorted by recordTime ascending. An empty network page sets no-more-data, and a non-empty one clears it. A refresh replaces the list and toggles the empty image. A load-more appends and finishes the load-more, even when the page is empty.